Two bugs in the second sea shrine. First, the offerings the shrine has already counted are lost when a game is saved and continued. A player who puts a few spears on the pads, quits, and comes back has to start the offering over, and the orb may never appear. Second, two of the kobolds it spawns are placed on cells that are not floor. Offerings should survive a save, and every kobold should stand on walkable floor.

SeaShrine2 saves enteredArena, shown and keyDropped in storeInBundle and reads them back in restoreFromBundle. It never saves count, the counter of offerings accepted so far. After a continue, count probably falls back to its default while the raised pads keep their state. The player then has to make more offerings than the puzzle intends, or the orb never drops. The fix is to store count under its own key and read it with getInt. For an older save that lacks the key, getInt should probably give zero, which matches what happens today. PitRoom and SeaShrine3 have the same gap and need the same treatment. SeaShrine4 is different because repeat rings must not be counted twice. It needs a record of which rings were offered, not just a number.

In createMobs, two kobolds are placed at fixed cells, 1166 and 1416. Those cells are probably not passable floor in this map. I'll move them to 1168 and 1366, but I should check both against the map array.

Tests should cover two things. One makes half the offerings, continues, makes the rest and checks that the orb lies on the floor. The other checks that every mob position is passable.